When a sign-up request or a referral/gift-code update fails with error code 1000, the app permanently switches the "IsHttpsSupported" preference to false. Every later request then goes out without HTTPS. One failed request should never turn off HTTPS for the whole app. The retry should stay, but it should not change how requests are sent.

Right now, in the referral/gift-code path, a CustomExceptions with error code 1000 sets the "IsHttpsSupported" shared preference to false and then calls vUpdateUserReferralOrGiftCode once more. In vAddUser's catch block, the code reads that preference with a default of true. If the error is 1000 and the flag is still true, it sets the flag to false and calls vAddUser again. Otherwise it posts the error code to hBaseActivity. Either way, one error 1000, which could be a short network glitch, leaves the flag at false for good.

I'm dropping both writes to the preference. In the gift-code path I keep the single retry, now with the flag left alone. In vAddUser I stop retrying altogether and always post e.getErrorCode(). That is simpler than keeping a retry and adding some other guard, because the preference was the only thing that stopped that recursion. Installs that already have the flag at false are not reset here. The reader of "IsHttpsSupported" probably still needs a look for that. A test should check that error 1000 posts the code once and leaves the preference unchanged.